In DeviceJoinin, the parameter names are misleading or misspelled: both listener callbacks take a parameter called `result`, and the private `callBack` helper spells its parameter `deivice`. Rename them to say what they hold so the class is easier to read, with no change in behavior.

Today `onNewDevice(Device result)` and `onNewCamera(CameraInfo result)` both pass their argument straight to an overloaded `callBack`. The `Device` overload checks `isListenerNotNull()` and then forwards to `mOnDeviceJoininListener.onNewDevice`. The name `result` says nothing about the type, and `deivice` is a typo. I'll rename them to `device` and `cameraInfo`, and fix the helper's parameter to `device`.

These are local parameter names only. Method signatures, overload resolution and the listener calls stay exactly as they are, so no callers elsewhere need updating. The `CameraInfo` overload of `callBack` probably deserves the same review for its parameter name, and I'll check it while I'm in the file. I'm not renaming `callBack`, `DeviceJoinin` or `mOnDeviceJoininListener`, because that would reach beyond this file. No new test is needed. Existing behavior is untouched, and compiling the class is enough to confirm it.